The binding class for the favorite list item exposes its views under names that do not fit them. The root ConstraintLayout is reachable only as `view0`, and `mainView` points at a plain View. The fields should be named after the views they hold, so calling code can find the container and the adult-content indicator by meaningful names.

Right now `FavoriteItemBinding` has a plain `android.view.View` field called `mainView`, the badge, poster and star fields, and a ConstraintLayout field called `view0`. The constructor takes the same names in the same order and assigns each one. The trouble is that `mainView` holds what is probably the adult marker image, while the real container has only a generic placeholder name. I will rename the plain view to `ivAdult` and give the ConstraintLayout the name `mainView`. Badge, poster and star stay as they are.

The constructor parameters need the same renames. Their order and types must stay the same, because the concrete binding passes views by position. A reversed order would quietly put the wrong view in a field. Every caller that uses `mainView` as a plain View, or uses `view0`, still needs a look. Those callers will see a new type or a missing field, and the generated implementation class and the layout ids probably have to match. Other binding classes are being renamed at the same time. A test should inflate the item and check that `mainView` is the root ConstraintLayout and that `ivAdult` is the adult indicator.